The add-works list in the store settings no longer fits the reworked refresh component. The list's footer arrangement, its retry hook and its per-row category selection still reach into the refresh scope the old way. The refresh scope now provides footerArrangement as an extension that has to be called within the scope, so this screen has to adopt that form. It should keep building and behave as before: the footer still sits at the end, retry still reloads, and tapping a row still toggles its category.

At present AddWorksRefreshContent calls refresh.footerArrangement(Arrangement.Top) as an ordinary member call that takes the arrangement as an argument. It builds each row's callbacks with RefreshRetryAction(refresh) and CategoryAction(vm, item, uiState). It also carries a dirty: Int constructor parameter. Nothing in this part of the class reads dirty, so I think it is probably leftover, but I still need to confirm that no caller relies on it. The refresh API has changed: elsewhere, call sites now reach footerArrangement with with(refresh) { Arrangement.Top.footerArrangement() }, and they read items and the footer explicitly from the refresh scope. So this call has to take the same form.

I am switching the row callbacks to RefreshReload(refresh) and CategoryCheck(vm, item, uiState). I am not adapting the old action classes in place, because the other call sites follow the new naming too. Whatever constructs AddWorksRefreshContent has to stop passing dirty. I also need to check that the new callback classes keep the same semantics. Retry has to trigger a reload of the paging items. The category check has to toggle selection on the same item and state that isSel is derived from. The last-rows flag, index >= total minus the literal, stays as it is. The footer should still be placed last. A test should pin down three things: reload after an error, toggling a row's selection, and that the footer arrangement still applies when the list is short.